When a BasicUrlsEntity is passed through a Parcel, for example between activities or across a process boundary, the static Ginger endpoints are dropped and come back null. The same thing happens to the Ginger route and SDK settings in ServiceConfigEntity. Both objects should survive parcelling with all of their configuration intact.

BasicUrlsEntity writes appConfig, gingerEndpoints and loggerEndpoints to the Parcel and reads them back in that same order. It never touches staticGingerEndpoints, so that field is always null after the object is recreated from the Parcel. I'll write it as a Parcelable right after gingerEndpoints and read it back at the same spot, using StaticGingerEndpointsEntity's class loader. The read and write order has to match exactly, or loggerEndpoints will be read from the wrong bytes. I'm putting it in the middle rather than at the end because it sits beside gingerEndpoints. That is fine as long as nothing keeps parcels that were written in the old layout, which I should confirm. StaticGingerEndpointsEntity also has to implement Parcelable with a CREATOR, and it probably needs checking.

ServiceConfigEntity has the same gap: only loggerUrl makes it through. I'll add ginger_dynamic_route, ginger_app_sdk and ginger_sdk in a matching order on both sides. writeParcelable handles null values, so fields that were never set still round-trip as null. A test should parcel and unparcel each entity with every field filled in, and once with the new fields null, then check the results field by field, with loggerEndpoints and loggerUrl included.